The composable lambdas and helpers return the unit value through an unclear alias, `L1.p_2.a`, and not through `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every lambda to that opaque holder. Every such return and assignment across the UI and launcher code should give back `kotlin.Unit.INSTANCE` directly. Behaviour stays the same, and the code says plainly what it returns.

Each branch of `ThemeWrapperLambda` calls `MapWidgets.navCard` or `MapWidgets.maneuverCard` and then returns `L1.p_2.a`. That name is unclear, but everywhere it is used it stands for the unit result. `OpenSettingsAction` even assigns it to a `kotlin.Unit` variable, so `kotlin.Unit.INSTANCE` is the value it should be. I want to name that singleton directly. Keeping the alias and just adding a comment would leave every lambda depending on a cryptic holder. Nothing about the switch changes. Cases 0–2 still call `navCard`, and the default still catches every value above 2 for `maneuverCard`.

The same replacement has to go everywhere the alias is returned or assigned. That includes the other `Z1.e_2`, `Z1.f_2`, `Z1.g_2` and `Z1.c_2` implementations, and the try blocks in `LauncherController` and `CarAppPackages`, where the success value sits beside `l0.c_2.q(t)` or `l0.c_2.q(e)` in the failure path. After that I should search for any remaining uses of `L1.p_2.a` and check whether the class can then be removed. A test should check that these lambdas return `kotlin.Unit.INSTANCE` by identity, and that the launcher's success result is still that same value.